In UrlOpener's run method, the Intent locals in the web and phone branches are named `it`, which reads like a pronoun and says nothing about what the variable holds. Rename them to a descriptive name so the code reads clearly. Behaviour must not change.

UrlOpener's run method branches on the URL prefix. An "http://" URL becomes an ACTION_VIEW Intent, a "tel:" URL becomes an ACTION_DIAL Intent, and anything else logs a "Not supported" warning under the "AppLog" tag. In both handled branches the Intent local is called `it`. That is terse and reads awkwardly when passed straight into androidApp.startActivity. I want to rename it to `intent` in both branches.

Each branch declares its own block-scoped final local, so renaming one cannot clash with the other. The new name also doesn't collide with anything else in the method, since the only other local there is `uri`. I'm not folding the two branches into a shared helper. The ask is readability, and restructuring would widen the change beyond a pure rename. No other files reference these locals. A test would only need to confirm the existing behaviour: an http URL starts an ACTION_VIEW activity, a tel URL starts ACTION_DIAL, and other schemes only log.